The two holder classes behind the generation screen's background pickers have names that don't say what they hold. The one for background CSS is called GenerationHolder, and the one for background images is called ImageStateHolder. Anyone reading the click handlers and dialog listeners can't tell which holder belongs to which feature. The types should be named after the background feature they serve, with no change in behaviour.

Today the background click listener casts the view's context to GenerationActivity and reads activity.ActivityBackgroundCSS, which is typed as GenerationHolder. That cast still throws ClassCastException for any other context. Nothing in that name says "background CSS". The sibling ImageStateHolder, used for background images, is just as vague. The two classes have the same shape: a GenerationActivity plus a textStyle that stays null until it is assigned. I could merge them into one class, but keeping two distinct types stops the CSS field and the image field from being swapped by accident. So I'm renaming them to BackgroundCssHolder and BackgroundImageHolder.

This is a pure rename. The import and local variable type in this listener change, but the click-lock logic does not. The same rename has to reach the GenerationActivity field declarations and constructor calls, its local variables, and the owner type in CssDialogClickListener. Other references probably exist and still need a look. The image field in GenerationActivity will share its name with its new type. Java allows that, but I'll check that `new BackgroundImageHolder(this)` resolves to the type. A test only needs to confirm the build compiles and that tapping a background CSS entry still opens its dialog as before.